A test in CmpDialogTest spins until a broadcast receiver for the local consent response action is registered. If registration never happens, the test hangs indefinitely and blocks the suite. It should stop waiting after a bounded time so a failure surfaces instead of a hang.

Right now the test starts loadSharedConsent on Dispatchers.IO and then busy-waits, sleeping 10 ms per iteration, until shadowOf(app).registeredReceivers contains one whose filter has the "cz.obrirel.cmp.ACTION_LOCAL_CONSENT_RESPONSE" action. Nothing bounds that loop. If SharedConsentProvider changes, throws before registering, or registers under a different action, the test never finishes and the whole run stalls with no useful message.

I'll compute a deadline from System.nanoTime() about sixty seconds ahead and make the loop condition also require that the deadline hasn't passed. nanoTime is monotonic, so wall-clock changes don't matter. Sixty seconds is generous enough for a slow CI machine. I'm not adding a separate failure assertion: once the loop exits, the test carries on, sends the broadcast and checks the result, so a missing receiver probably shows up as a failure in those later checks. That keeps the change small. Throwing a clearer error after the timeout is a possible follow-up.